The coroutine continuations in the editor settings code, starting with ErrorHandlingContinuation, refer to their base class, function interface, continuation, unit value, result check and state flow through short, unclear names such as i_2, q_2, c_2, n_2, a_2, b and e0_2. Nobody can tell from reading them that these are ordinary Kotlin coroutine and StateFlow pieces. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly so they are readable and maintainable. Behaviour must stay exactly the same: the same results posted to the same triggers.

ErrorHandlingContinuation is a three-argument suspend lambda. Its invoke builds a fresh instance, pinning caseIndex to 0 or 1, and stores the cause as a Throwable. It then calls invokeSuspend with the unit value and returns unit. invokeSuspend runs the result check, prints the stack trace, wraps the cause in an ErrorResult2 and posts it to the SettingsViewModel. Case 0 goes to rightTrigger and any other index goes to leftTrigger. The logic is simple, but every type it touches has an unclear name. i_2 is the base class, q_2 the interface, c_2 the continuation, n_2.a the unit value, a_2.COROUTINE_SUSPENDED the suspension marker, b.s the result check, and e0_2 with its j method the flow update. A reader has to work out what each one means before the code makes sense.

From the shapes involved, the mapping is clear. The class calls super(3, continuation) and overrides invokeSuspend, so i_2 behaves as SuspendLambda and q_2 as Function3. c_2 is Continuation and n_2.a is Unit.INSTANCE. a_2.COROUTINE_SUSPENDED matches CoroutineSingletons.COROUTINE_SUSPENDED, and b.s on $result is ResultKt.throwOnFailure. e0_2.j(null, value) is probably MutableStateFlow's compare-and-set update with a null expectation, meaning an unconditional write, so setValue(value) expresses it directly. I want to confirm that j with a null expected value really sets the value unconditionally before relying on setValue.

I could leave the aliases and add comments, or introduce local wrappers. Either one keeps a second vocabulary alive that every reader has to translate. Using the standard types directly keeps the class shape and the switch on caseIndex unchanged. The only thing that changes is which names the code refers to. The unused suspended local stays as it is, so the control flow is left untouched.

Several edge cases must keep behaving exactly as they do now. A cause that is not a Throwable throws at the cast in invoke. A null cause passes the cast but fails at printStackTrace, so nothing is posted. Any nonzero index, such as 3 or -1, collapses to 1 and posts to leftTrigger. invokeSuspend still returns Unit.INSTANCE, and invoke still returns it as well.

The same renaming applies to the sibling classes in this package. ErrorRecoveryContinuation posts AlbumStateEvent. DeleteResultContinuation is a Function2 that overrides create and posts SuccessResult2 or ErrorResult2 to rightTrigger. DeleteFailureContinuation targets EditorViewModel flows. For these to compile against MutableStateFlow, the rightTrigger and leftTrigger fields on SettingsViewModel probably need to be declared as MutableStateFlow. The matching fields on EditorViewModel need a look as well, along with any other remaining references to the old names.

A test should cover the following. With caseIndex 0 and a Throwable cause, invoke leaves an ErrorResult2 carrying that exact cause in rightTrigger, and leftTrigger is untouched. With indices 1, 3 and -1, the result lands in leftTrigger instead. A null cause throws and posts nothing. The return value is Unit.INSTANCE in every case that does not throw. Parallel tests for the sibling classes would check that AlbumStateEvent and the success or failure results still reach the same flows.